The null checks and string comparisons in the app helper class and its neighbours all go through a helper class, pc.i_2, whose name says nothing, with one-letter methods (a, e, f, and elsewhere c and o). Reading launchHome, changeLanguage, showLanguageDialog or the filter listeners means guessing what each of these calls does. I want every such call to use the standard Kotlin runtime helper that names its purpose outright. Behaviour must not change: the same comparisons, the same argument names and messages in null checks, the same failures.

Right now most public entry points in AppHelper start with pc.i_2.f(arg, "name"), which is probably a parameter null check. Results from framework calls such as the split-install manager, its installed-language set and the string arrays in showLanguageDialog go through pc.i_2.e(value, "expression text"). Comparisons such as homeLayout against "grid", or currentLanguage against each key, use pc.i_2.a. In the filter listener and the type-filter adapter the same class also supplies c for a plain not-null assertion, and o before a `throw null` when a lateinit-style field such as homeAdapter or filterAdapter is unset. The code works. The problem is that pc.i_2 and its methods have unclear names, so every reader has to look them up again.

The mapping matches these calls one for one to kotlin.jvm.internal.Intrinsics. The pairs are a to areEqual, f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and o to throwUninitializedPropertyAccessException. The file already calls IntrinsicsKt for createCoroutineUnintercepted and intercepted, so the Kotlin runtime is on the classpath, and one more import per file is all it takes. I'm choosing this over java.util.Objects.equals and requireNonNull, which the call sites might seem to invite. Those would change the exception types and message formats, and the string arguments here ("create(context)", "splitInstallManager.installedLanguages", "<this>") are written in exactly the form the Intrinsics checks expect. Keeping every message string the same keeps any crash text the same.

Null handling is the main thing to get right. In launchHome, homeLayout comes straight from a settings lookup and may be null. areEqual is null-safe, so a missing value still falls through to MainActivity. I still need to confirm that pc.i_2.a treated null the same way, probably null equal only to null. The same applies in FilterSelectListener, where filterItem.fileType is compared with the tapped type, and in FileTypeFilterAdapter, where FileCount.label is compared with data.fileType. In showLanguageDialog the loop is already guarded by currentLanguage != null, and a key in the array could still be null.

The parameter checks need the same care. checkNotNullParameter must still throw as soon as changeLanguage gets a null countryCode or getFileTypeColor gets a null fileType, before the switch runs. The `throw null` after each uninitialized-property call stays in place. That statement is never reached, but it keeps the control flow obvious to the compiler.

Beyond this file, the same replacement goes into FilterSelectListener, FileTypeFilterAdapter and SelectionActionHandler, plus the other files that call pc.i_2 the same way. Each gets the import. Once they are all converted I need to check whether anything still uses pc.i_2. SelectionActionHandler still extends pc.j_2, so at least that package stays. I'm not deleting pc.i_2 as part of this work.

For tests, I'd pin down the points where behaviour could quietly change. launchHome should go to MainGridBaseActivity only for exactly "grid", and to MainActivity for null or any other value. getFileTypeColor and changeLanguage should throw a null-pointer error naming the parameter when given null. showLanguageDialog should check the matching index for a stored language and index 0 when none is stored. For the filter listener, tapping a type should mark exactly the chip with an equal fileType as selected and white, and a case-only difference should select no chip, the same as today.